The admission switch list sometimes shows the wrong next installment amount or installment id. When a student has no value for these, a recycled row keeps the previous student's text. Rows with missing values should show those two fields blank, not stale data.

In onBindViewHolder of AdmissionSwitchListAdapter, tvNextInstallmentAmount and tvNextInstallmentId are set only when getPaymentSummryDto().getNextInstallAmt() or getNextInstallmentId() is non-null. The comment above these calls even says a recycled row keeps the previous row's text when they are null. RecyclerView reuses view holders, so a null value leaves whatever the last bound student left behind. By contrast, tvNextInstallmentDate is set unconditionally from getNextInstallDate(), so it does not carry stale text the same way.

I'll add an else branch to each check that sets the text to an empty string, and rewrite the comment to describe the new behaviour. I could convert to strings with String.valueOf, but that would print "null", which is worse than blank. Clearing inside the bind keeps each row fully defined by its own student. The code still assumes getPaymentSummryDto() itself is non-null; I'll leave that alone. A test should bind a row with values, rebind the same holder to a student whose amount and id are null, and check both views are empty.